The application class is hard to read and maintain. It extends a base class named only `d`, implements a push callback interface called `d_2`, and calls push and drawer setup through methods like `i.a`, `j.a` and `a.a`. Its two registration callbacks are both named `a(...)`. Nobody can tell from the source what it does, and it probably does not line up with the public API names of the multidex, Tencent push (XG) and MaterialDrawer libraries it depends on. The class should refer to those libraries by their real, readable names, and startup behaviour should stay exactly as it is.

Today `MainApp` extends `android.support.a.d` and implements `com.tencent.android.tpush.d_2`. In `onCreate` it turns on push debugging with `com.tencent.android.tpush.i.a(this, true)`. It registers with the alias through `com.tencent.android.tpush.j.a(context, alias, this)`, starts the app's notification service, and finally hands an `AppInitTask` to `com.mikepenz.materialdrawer.d.a.a(...)`. Registration results come back through two overloads both named `a`. One takes an error code and message, the other a token, and they differ only by parameter list. These names are unclear, and I want each of them to be the library's documented public type or method.

The mapping follows from how each one is used. The base class is the multidex application, so it becomes `MultiDexApplication`. The interface with a fail/success pair is `XGIOperateCallback`, and its callbacks become `onFail(int, String)` and `onSuccess(Object)`. The debug switch taking a context and a boolean is `XGPushConfig.enableDebug`. Registration with context, alias and callback is `XGPushManager.registerPush`. The drawer call taking a loader is `DrawerImageLoader.init`. I am only renaming, not restructuring. The order stays the same: debug, then container and alias, then registration, then the service intent, then the drawer loader. The log messages and the `final` modifiers stay too. I also reword the comment that still mentions "the two a(...) callbacks".

Keeping `@Override` on both callbacks matters. If the new names do not match the interface, compilation fails instead of quietly leaving dead methods while registration results go nowhere. Other places still need a look. The build file needs the androidx multidex dependency. `AppInitTask` probably has to implement the drawer library's loader interface under its public name. Other code that calls the old single-letter names has to change as well. The remaining `android.support.v7.app.s` import is a separate question and still needs a look.

A test should check three things. Creating the application calls registration with the alias from the container and with `this` as the callback. `onFail` logs the error code and message under the "TPush" tag. `onSuccess` logs the token. It should also check that the notification service is still started with the `APPLICATION_ONCREATE` action.